When the TAS socket connects while an earlier client is still around, the old connection is left alive, and a failed connect can leave the connected flag stale. Sending a request or keep-alive can also hit a client that was cleared at that moment. Connecting should start clean, report failure accurately, and sending should not crash during reconnects.

Right now the connect path builds a new TasClient and assigns mIsConnected from mTasClient.connect() without touching any previous client. If a client from an earlier attempt still exists, it probably keeps its socket open alongside the new one. When connect() throws, the catch only prints the stack trace, so mIsConnected keeps whatever value it had, possibly true. I'll call disconnect() before loading the protocol xml, which reuses the existing teardown and avoids writing a second cleanup routine. I still need to check that disconnect() is harmless when nothing is connected. In the catch I'll set mIsConnected to false.

The send and keep-alive paths check mTasClient for null and then read the field a second time to call it. If another thread nulls it in between, that second read returns null and the call on it throws. I'll read the field once into a local and use that for both the check and the call. The else branches that re-queue stay as they are. A test should show that a second connect closes the first client, that a throwing connect leaves the socket not connected, and that a concurrent disconnect during a send re-queues or completes without a NullPointerException.